The compose screen's setup code wraps every view lookup in an explicit cast to the view's type (RelativeLayout, ImageView, StickerView, RecyclerView, Button, SeekBar, ListView). These casts add noise, draw redundant-cast warnings and make the setup harder to read. The same pattern appears in the other activities and in the Robolectric tests. I'd like the lookups written in plain form across the screen's setup, with no change in behaviour: the same views bound to the same fields, the banner ad still added only when an id is present, and the tests still passing.

In onCreate the activity looks up about fifteen views with findViewById and casts each result, for example `(RelativeLayout) findViewById(R.id.mainRL)` or `(StickerView) findViewById(R.id.sticker_view)`. The banner block does the same for the local `adMobView`, and further down `searchListView` is cast to ListView. Every one of these results goes straight into a field or local that already states the type. The cast adds nothing the compiler can't work out.

The casts are probably there because findViewById once returned a plain View. In the framework and support library the project now builds against, it is probably generic and infers its return type from the assignment target. That is why lint calls the casts redundant. So I'll remove the cast wherever the call sits directly on the right of an assignment to a typed field or local. I won't add a type witness or helper methods; the target type is enough. I'll do this consistently across the whole onCreate rather than only some lines, so the screen reads uniformly.

Behaviour stays the same. The generic call still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, it would still fail at that line, as it does today. The null check on `MainActivity.bannerAdUnitId`, the listener wiring on `backgroundButton`, `addImageButton` and `saveButton`, and the read of `EraserActivity.erasedBitmap` are untouched. The one case that needs care is a lookup used inside an expression with no target type, such as a chained call. There a bare call would not infer the type, so a cast or a typed variable would still be needed. In this method every lookup is a simple assignment, so none is affected. The local `LinearLayoutManager searchLayout` shadows the field of the same name. That is unclear but unrelated, and I'm leaving it alone.

The same cleanup belongs in the other places that do this: the other BackgroundSetActivity source, SaveActivity, EraserActivity, and the test classes BackgroundSetActivityTest and StartAndEraserTest. In the tests, `stickers`, `alpha` and `brush` can drop their casts the same way, since they are typed locals or fields. While I'm in those tests, the "J3 to J8" and "J1 and J2" labels in the class comments don't tell a reader anything. I'll reword those comments to describe the screen without them.

No new test is needed, because nothing observable changes. What matters is that the project still compiles with the inferred types. The existing Robolectric tests should keep passing unchanged: the sticker selection and alpha bar test on the compose screen, and the drag-to-erase test. They already pin down that the views are found and wired to the right ids.